Searching on a slot value that goes through a slot handler breaks when the value holds an apostrophe or ampersand, such as O'Neil. The query comes out malformed or matches the wrong text. Such values should match exactly, with the generated query remaining a valid XQuery expression.

Today `toStringLiteral` in `AbstractSlotHandler` wraps the value in single quotes and doubles any quote inside it. `SlotValuePredicate.getParsedValue` then runs `XmlUtil.escapeXQueryContent` over the whole string the handler returns. That escaping turns quotes and ampersands into entity references. So it probably also escapes the delimiting quotes and the doubled ones, and corrupts the function expression around the literal. The escaping works at the wrong level: it should touch only the literal's content, not the finished expression.

My plan is to escape inside `toStringLiteral` with `escapeXQueryContent`, so O'Neil becomes 'O&apos;Neil'. The predicate then returns the handler's output untouched, and its `XmlUtil` import goes away. A null still renders as 'null' through `String.valueOf`. Any other `SlotHandler` that builds its literal some other way may have relied on the predicate's escaping, so those still need a look. A test should check that a value with an apostrophe and an ampersand renders as entity references inside plain delimiting quotes, and that the predicate passes the expression through unchanged.